On the chat options screen and the new-group member picker, some clicks do nothing. The handling for those two screens in the shared click dispatcher is still commented out while the screens are being brought up. Tapping the delete-style action on chat options shows no confirmation dialog. The back/up action on the new-group member screen does not navigate up. Now that ChatOptionsFragment exists again, these paths should behave normally. Chat options should ask for confirmation with a cancel option, and the member picker should return to the previous screen.

Today ClickDispatcher switches on a type index. The branch for ChatOptionsFragment (index 1) and the branch for NewChatGroupMembersFragment (index 2) each hold only commented-out bodies and a break. So any view wired with those indices swallows the click silently. The imports for both fragments are commented out as well, because the fragments were not ready to compile against. ChatOptionsFragment is restored and now wires in its new ImageSourceResultListener, its menu listener, and the ContactAdapter callback. The sibling dialog listeners (DismissDialogListener, CancelDialogListener, FragmentDialogClickListener) are re-enabling their ChatOptionsFragment references at the same time, so this file should follow.

The fix is to restore the two imports and the two branch bodies as they already stand. I'm not redesigning the dispatch. Index 1 casts the target to ChatOptionsFragment and builds a MaterialAlertDialogBuilder from requireContext(). It sets the title and positive button from the same raw resource id. The message is fetched via getString and passed as a resolved String, not as an id. The positive button goes through DialogClickDispatcher with index 1, the negative button uses android.R.string.cancel with DialogCancelListener(1), and then the dialog is shown. Index 2 casts to NewChatGroupMembersFragment and calls navigateUp on its NavController through FragmentKt. The raw numeric resource ids are kept as they are. What they point to is unclear from here, and replacing them with R references would mean confirming the mapping first.

The casts are unchecked, so a view registered with the wrong index would throw ClassCastException. That is the same contract every other branch already relies on. requireContext() throws if the fragment is detached. This is acceptable for a click that comes from its own live view. The class imports for DialogClickDispatcher and DialogCancelListener still need a look to make sure they resolve. The SecondaryLoginFragment import stays commented, so any branch that uses it must remain disabled.

A test should pin down the following. A click dispatched with index 1 on a ChatOptionsFragment shows a dialog with the expected title and message, and with positive and cancel buttons. The positive button routes to DialogClickDispatcher index 1. A click with index 2 on the member picker pops the back stack once.